The pull-to-refresh header in the com.caldalor.library package imports its resource class from the chat app (com.galnenia.chat.R). So the library only compiles alongside that one app and cannot be reused or built on its own. The header should take its layout ids from the library's own resources, with no change to how it looks or behaves. While it is being touched, the code should also read more clearly: no redundant view casts, and a state-setting parameter with a meaningful name instead of a bare `i`.

Today RefreshListHeader looks up the arrow, the hint text and the progress bar through `com.galnenia.chat.R` ids (`xlistview_header_arrow`, `xlistview_header_hint_textview`, `xlistview_header_progressbar`). That is a dependency pointing the wrong way: a library class reaching into an app package. If I drop the import, the unqualified `R` resolves to the library's own `com.caldalor.library.R`, because it is in the same package. I still need to confirm that those three ids, and the header layout, are declared in the library's resources and not only in the app's. Otherwise the build breaks, or the lookups return null. I prefer this to keeping a fully qualified app `R`, which only hides the coupling.

I also plan to drop the `(ImageView)`, `(TextView)` and `(ProgressBar)` casts on `findViewById`. That relies on the generic signature, which probably needs compileSdk 26 or later, so the module's build config needs a look. Separately, `setState(int i)` becomes `setState(int newState)`. It is a pure rename inside the method: the early return on a repeated state, the `== 2` check that shows the progress bar, the switch, and the final assignment to `state` keep their order and meaning. It sits alongside other renames in the project, such as `index` and `oldItem`/`newItem`.

To check this, the library module should build without the chat app on its classpath. A simple test should inflate the header and step through states 0, 1, 2 and back. It should confirm that the arrow and the progress bar swap visibility only on 2, and that repeating a state does nothing.